Several CRM screens each spin up their own Volley request queue, and some of them stop it when the screen is destroyed. This creates extra network and cache threads per screen, and the setups differ, so behaviour varies from screen to screen. The app should send all these network calls through one shared queue. Leaving a screen should still cancel only that screen's pending requests.

This SR-level order detail report activity lazily builds a queue with Volley.newRequestQueue(this) the first time it sends its report request. It tags the StringRequest with the activity. In onDestroy it cancels everything tagged with itself and then stops the queue. The other CRM screens do much the same, each in its own way: the order summary, add-to-cart and customer search activities make per-activity queues, and the retailer list fragment keeps a static one. Each newRequestQueue starts its own dispatcher threads, which is wasteful and easy to get wrong. I'm moving every one of them onto the app's VolleySingleton, calling addToRequestQueue in place of their local queue, and deleting the RequestQueue fields, the getRequestQueue helpers and the Volley/RequestQueue imports.

The key edge case is teardown. Once the queue is shared, calling stop() from any screen's onDestroy would kill networking for the whole app. So those stop() calls have to go entirely. Here I keep the cancelAll(this) on the singleton's queue, so this activity's in-flight report request is still dropped and won't call back into a dead screen. The setTag(this) must stay for that to work. The other screens never tagged their requests, so they only lose the stop. I should check that VolleySingleton builds its queue from the application context so it doesn't hold the first activity passed in. A test should confirm that leaving this screen cancels only its tagged requests and that other screens can still send requests afterwards.